The SDK's networking and login code has many misspelled or meaningless identifiers, such as the private prefix constant in the request-data class whose name reads "Hear". This makes the code harder to read and search. The goal is a naming cleanup with clear names and no change in behaviour.

In HttpRequestData, the private static constant secretKeyHear holds "MIRACLEGAMES". CreateUri uses it when it builds the query string: if the URL has no "&sign=" yet, it joins this prefix with the app key and this._Url, passes the result to HttpSignature, and appends the encoded sign. "Hear" is almost certainly a typo for "Head", since the value sits at the front of that string. I'm renaming it to secretKeyHead. This is part of a wider pass that also fixes names like eleement, accout and deviceI and gives callback parameters meaningful names.

The constant is private, so the only use to update is the concatenation in CreateUri. The value and the order of concatenation stay exactly the same, so every request should carry the same sign as before. A test should confirm that CreateUri produces an identical URL and sign for fixed arguments before and after the rename.